The item header card sizes and lays out its text through older scaling and height-query calls on the shared screen-metrics and text-label helpers. Other screens (shop, deck) are being moved onto a single text-scaling factor and a single way of asking a label for its laid-out height. This card should follow the same convention, so its name, description and rank number are scaled the same way as text elsewhere. The rank number must also stay centred over the rank icon.

Right now the card builds three text labels: name, description and rank count. Each gets a font, its text, and a text size of 22, 18 or 30 multiplied by `ScreenMetrics.fontScale`. Its size is then set to 153 scaled by `scaleX` wide and `getHeight()` tall. In `draw`, the count is centred horizontally over `rankIconOne` by subtracting `30*fontScale` from the icon's width and halving the result. The shop and deck screens are being moved onto `ScreenMetrics.scale` for text sizes and onto `measure()` for a label's laid-out height. If this card stays on the old calls, it is the odd one out, and it probably breaks once the older names go away.

I am switching each text-size multiplier to `scale` and each height query to `measure()`. I keep the call order as it is: font, text, size, colour, then measure. The measured height depends on both the text and the text size, so it has to come last. The centring expression in `draw` repeats the count's text size. It has to use the same factor as the `setTextSize` call for the count, or the rank number drifts sideways. So I change that to `30*scale` as well rather than leave it on the old factor. The comment about `rankIconOne` needing to be loaded for ranks above 3 still holds, because the centring still reads that icon's width.

A test should check three things. The three labels get text sizes of 22, 18 and 30 times `scale`. Each label's height equals what `measure()` returns after its text and size are set. The count's x offset is (icon width minus 30 times `scale`) halved, plus x. Other callers of the old factor and height names still need a look.